The view binding classes for our activities keep their click-target views in fields named only by long numbers, such as view2131230765 in SelectPlatformActivity_ViewBinding. Nobody can tell which button a field refers to without matching it against the findRequiredView call. We want these fields named after the view they hold, so the binding code reads clearly and stays easy to review. Behaviour must not change.

SelectPlatformActivity_ViewBinding finds btn_write_access and btn_scan_access with findRequiredView and gives each a DebouncingOnClickListener. It stores each view in a private field so that unbind() can clear the listener and null the reference. Those fields are called view2131230765 and view2131230763. The numbers are unclear in meaning and are brittle to read. Anyone reading unbind() has to scroll back to learn which button is which. I am renaming them btnWriteAccessView and btnScanAccessView, following the R.id names in camelCase with a View suffix. LivingActivity's binding already uses this pattern with ivBackView and ivSwitchCameraView, so I am copying it instead of inventing a new scheme or keying on the ID constants.

This is a rename only. The fields are private, so nothing outside the class can refer to them. The constructor and unbind() keep their order of operations, and the "Bindings already cleared" guard stays as it is. The same cleanup applies to WebActivity, ScanResultActivity and PowerWebActivity, which hold iv_back, btn_back_last_page, iv_back1, btn_refresh, btn_retry_scan and btn_tap_enter. LivingActivity's doClick parameter becomes v to match. A test should check that both buttons still call target.onClick after binding. It should also check that unbind() removes their listeners and that a second unbind() throws IllegalStateException.